The resource-state types (Resource, Loading, Success, ResourceError, FlowUtils) are imported from several different packages across the app, depending on the file. Callers should all use one shared package, so the types are identical everywhere and the duplicated copies can go away.

This card statement collector imports Loading, ResourceError, Resource, Success and FlowUtils from com.valranix.bfs.app.resource. Other collectors pull the same names from tf, app.util or app.state. Some of those call sites match on nested forms such as Resource.Loading. With several parallel definitions, a flow built against one package cannot be matched against another's subclasses, and every copy has to be maintained. The fix is to point every caller at the single resource package.

For this file only the import lines change. The code already refers to the types by their simple names, so its when branches should compile unchanged, provided the consolidated resource package exposes Loading, Success and ResourceError as top-level types with the same shape. That still needs a check, along with whether the use cases this file consumes emit resource.Resource. Files that matched on Resource.Loading and similar nested forms need their branches rewritten to the top-level names. A test should feed Loading, Success and ResourceError through the collector and confirm that the same LiveData updates happen as before.